The entity classes build their `EntityType` through a builder chain and then wrap the result in an unneeded `(EntityType)` cast. The cast adds noise and probably triggers redundant-cast warnings. The declarations should read cleanly, with no change to how entities register or behave.

Right now `ExplosionEffectsEntity` declares its static `entity` field as a raw `EntityType`. It starts with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, velocity, size and name calls, and ends with `setRegistryName("explosion_effects")`. The whole expression is cast to `(EntityType)`. The chain probably already yields an `EntityType` at that point, so the cast does nothing except add clutter. I could type the field properly as `EntityType<CustomEntity>`. That is a larger change, though, and it would touch every place that reads `entity` as a raw type, which I haven't checked. So I'm only dropping the cast.

The same pattern appears in `BruntEntity` and `BruntGuardEntity`, so I'm removing the cast there too to keep them consistent. The builder arguments, the classification and the registry names all stay as they are. The check is simple: the project still compiles, and each entity still registers under its existing name.